Two test classes, DrawerTest and OlderGraphTest, each carry their own private helper that builds a two-finger MotionEvent for pinch gestures. The two copies have drifted apart in their signature and starting x coordinate. I want one shared way to build a two-finger touch event, so pinch-zoom tests stay consistent and new tests can reuse it instead of pasting another copy.

DrawerTest has a private twoFingers(long t, int action, float spread). It puts pointer 0 at (100, 100) and pointer 1 at (100 + spread, 100), then calls MotionEvent.obtain with two pointers. OlderGraphTest has a near copy with no action parameter that always produces ACTION_MOVE, and it anchors the first finger at x = 50. I will lift the DrawerTest version, with its action parameter, into AppSupport as a public static method. AppSupport already holds shared test helpers such as press, type and idle, and DrawerTest already static-imports from it. Keeping the action parameter covers both callers. I am not adding a second overload, which would only bring the duplication back.

In DrawerTest, apart from removing its private copy, only the import changes, because the call shape stays the same. In OlderGraphTest, calls have to pass MotionEvent.ACTION_MOVE explicitly. Its first finger also moves from x 50 to x 100. That graph test asserts a scale change driven by the spread going from 100 to 190, so the shift in origin should probably not matter. Still, I need to rerun it and confirm the scaleX assertion holds. AppSupport needs an import for android.view.MotionEvent.